The SDK's logging helper is a class named ag, with methods named like OooO0O0 and OooOO0o. Every call site in VadDetector, the recognizer, the understanders and EngineManager is therefore unreadable. Nobody can tell from a call whether it logs an error, a warning or a debug line. The helper should have a name and methods that say what they do, so log calls read clearly and new code uses the right level. Log output itself must stay exactly as it is: the same tag, the same levels, the same messages.

Right now every log line in this file goes through ag. VadDetector calls ag.OooOO0o when the library fails to load, when the engine type is unmatched, and when System.loadLibrary throws. It calls ag.OooO0O0 on entry to and exit from createDetector and on entry to getDetector. The helper's own comments settle the meanings. OooOO0o is Log.e under the SpeechSdk tag, and OooO0O0 is Log.d under that tag. The other members split the same way: OooO0OO is debug with a tag, OooO0Oo and OooOO0 log a Throwable at error and warn, OooO0oo and OooOOO are both verbose, and OooOOo0 is warn. Nothing about these names says anything, and that is the whole problem.

I'll rename the class to DebugLog and name each method after its level: debug, error, warn, verbose. Overloading by argument type keeps this to a few names, so error(String) and error(Throwable) live side by side. OooOOO and OooO0oo both map to Log.v. They still need two names, so the parameter-dump one becomes trace. I could keep ag and add readable wrappers, but then two names would exist for the same call. A clean rename is better.

Because the class name changes, every importer has to move together. That covers TextUnderstander, SpeechUnderstander, SpeechRecognizer and EngineManager, and probably more files still need a look. Once the renamed class is in place, building the project should show any call sites I have missed. In this file only the import and the six calls change. The loading, locking and INSTANCE behaviour stay untouched. A test should pin down that each method still writes to SpeechSdk at the same level with the same message text.